The custom text view for account list items, and several other views, fragments and helpers, check for nulls through calls on a helper class with an unclear name from the Material timepicker package. It is taken from an unrelated library, and its parameter order puts the label before the value. The checks should use the standard Kotlin null-check intrinsics, so the code reads plainly, no longer depends on that class, and stays consistent across the codebase.

In AccountListItemTextView, the constructor checks context and attributeSet through a_2.U, with the label string first and the value second. It checks the result of getCompoundDrawables through a_2.S and the end drawable at index 2 through a_2.Q before applying the MULTIPLY colour filter. These calls probably behave like Kotlin's Intrinsics checks: a parameter check, an expression-value check and a plain not-null check. Nothing in the name says so, though, and it ties this view to an internal of the timepicker package. I'm mapping each call to its named counterpart: U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue and Q becomes checkNotNull. The argument order flips to value then message, and the labels stay exactly the same ("context", "attributes", "getCompoundDrawables(...)"). I'll drop the a_2 import and add kotlin.jvm.internal.Intrinsics.

The other files get the same swap. In SetupAlertBottomSheetErrorFragment, a_2.V0 also maps to throwUninitializedPropertyAccessException. Behaviour here should not change. The chevron tint, the text size and the 40-pixel padding stay as they are, and the existing quirk stays too: a later setChevronTintColor does not change the filter. That is out of scope for this task. A test should build the view with a null context or null attributes and expect a NullPointerException naming the parameter. It should also confirm that a normal construction still tints the end drawable. I still need to check that the Kotlin stdlib is on the classpath for every module touched.